The custom-link handler that opens a configured URL (after showing the TortaDex title and body) builds its browser intent through an IntentHelper call that no longer matches the helper's current API. It should keep opening the link, with the no-browser fallback unchanged.

Right now, after the TortaDex dialog text is resolved from LinkConfig, this code turns the branded URL string into an Intent with IntentHelper.createViewIntent. It then checks canResolveIntent. If nothing can handle the intent, it shows shared_msgNoBrowserAvailable through dialogs.showInfo and returns false. IntentHelper's factory methods are being brought into line alongside other API alignments across the project, and the URI-based factory is createIntentWithUri. This call site has to follow. I'd rather switch the caller than keep a compatibility alias on IntentHelper, because two names for one factory tend to drift apart.

Before switching, I still need to confirm that createIntentWithUri builds the same kind of intent: same action, URI handling and new-task flag. Otherwise canResolveIntent could start resolving differently and the no-browser path would change. Any other callers of createViewIntent probably need the same update. A test should cover two cases. With no resolving activity, the no-browser message appears and the method returns false. With a browser present, the intent carries the URL from LinkConfig.getUrlRes.